The run tests grant location and activity-recognition permissions up front, so the permission prompt the challenge screen shows before any action never gets exercised. Make the tests answer that prompt after tapping the action button, as a person would. There are also two differing copies of the shared sign-in and permission steps, and these should become one.

Right now ResultTest calls grantRunPermissions() in its @Before, right after starting BackendServer. The helper comes from the run package's step file, and it uses shadowOf(application) to grant coarse location, fine location and activity recognition. The challenge package has a second grantRunPermissions that also grants background location, and a second signIn. The test therefore reaches "View results" with the permissions already in hand and never sees the request. I move the answer to where the request really appears: after tapping actionButton, the test calls phone.answerPermissions(allow = true) and then waits for distanceText. The comment about the screen asking first moves along with it. I think answering the real prompt is better than pre-granting, because pre-granting hides regressions, such as Prepare's countdown not waiting for permissions.

Next, imports: signIn and screen now come from app.alnono.scene.challenge, which means the run package's signIn gets dropped. PrepareTest, TeamsTest and the runChallenge helper need the same treatment. In the new PrepareTest case, the countdown has to stay frozen until the prompt is allowed.